The class comment on ChargerSummaryFragment says it is only the chargerSummaryFragment destination of nav_graph_charger. That leaves out other places that open it, so readers get a wrong picture of its entry points. The comment should list every navigation destination that uses this screen.

Right now the Javadoc of ChargerSummaryFragment says the screen is reached only as chargerSummaryFragment in nav_graph_charger, with the arguments stopChargerModel and sessionId. The same fragment is probably also registered as chargerSummaryFragment in nav_graph_reserve, and as historyDetailsFragment for a history row. I still need to check both against the nav graph XML before I write them down. A maintainer who relies on the comment could change the arguments or the close behaviour and never think of the reserve or history flows.

I am only rewording the comment. I am not touching the fragment's code, so how it behaves stays the same. The argument names, stopChargerModel and sessionId, stay as they are. I need to confirm that the history destination passes those same two arguments. Since this is documentation, there is nothing for a test to pin down. The check is a review against the navigation resources.